The photo upload job for QUICK_COMPARE and SINGLE items is built on a slideshow item base class instead of the job queue's job type. That makes it the odd one out. The label scan sync task it queues is already a proper queued job, and the label scan re-upload job is moving over too. The photo upload should run, cancel and report failure through the same lifecycle as its siblings. It should keep its priority of 5, its Android context should come from the queue, and it should hand its item id to the sync task the way that task now expects.

Today PhotoUploadJob extends SlideshowItem. It overrides getPriority to return 5, does its work in run(), checks a cancelled field, reads this.context for permission checks, location, the cache dir, string resources and the ServiceLocator, and overrides onFailure to forward to its LabelScanSyncTask2 before marking the scan Failed. LabelScanSyncTask2 already extends QueuedJob and is moving to onRun and onCancel. LabelScanUploadJob is making the same move. So this class has to follow, or it will call names on the sync task that no longer exist and will not fit the queue's lifecycle.

The fix is to extend QueuedJob and adopt its hooks instead of adding adapters around the old base class. The work moves into onRun and the early exit uses isCancelled(). The failure handler becomes onCancel(reason, throwable), and it forwards with labelScanSyncTask2.onCancel. Priority is no longer an overridden getter. The constructor passes it up with super("queue1", 5), which keeps the documented priority of 5. "queue1" is probably the group the upload jobs share. I'll check that LabelScanUploadJob's constructor uses the same group so the two uploads stay serialized against each other.

Every use of this.context becomes getApplicationContext(). UpdateMyWinesJob makes the same switch away from its own context field. The constructor never touches a context, only fields, so nothing should need the application context before the queue has supplied it. The location branch, the temp file in the cache dir, the R.string.error fallback and the CacheProvider lookup all now read it during onRun. The sync task's link back to the item changes too: where the task had an itemId field it now has flowId, so I assign this.itemId to flowId before calling addJob.

Some edge cases need care. onCancel still has to cope with syncTask being null, which happens when the upload never got a processing id. It must still clear syncTask after forwarding, so a second failure is not passed to the same task. When errorMessage was never set by a 403, userVintage stays null and nothing is deleted, and that has to keep holding. The 403 branch in onRun still calls onFailure(3, new Throwable()) directly, and the comment there still talks about run(). I need to check what that call resolves to on QueuedJob. If it no longer reaches the failure handling that now lives in onCancel, the 403 path would stop marking the scan Failed.

Outside this file, anything that builds a PhotoUploadJob and adds it to the JobManager should keep working, because the constructor signature is unchanged. Callers that read getPriority or the cancelled field directly, or that treat the job as a SlideshowItem, probably need a look. If SlideshowItem carried serialization state, I also need to confirm that the job persists through the queue the same way LabelScanUploadJob does.

Tests should pin down several things. A new job reports priority 5 and the "queue1" group. onRun returns at once when the job is cancelled. A successful upload queues exactly one LabelScanSyncTask2 whose flowId equals the job's itemId. onCancel forwards to the sync task once and then clears it, and with no sync task it still marks the scan's upload and match status Failed. A 403 response stores the server message, or the generic error string when the body has none, and ends with the scan marked Failed.